In the shop's goods-type popup, adding a type and then deleting another leaves the drag behaviour wrong. The list of types that cannot be dragged was worked out only when the popup opened, so after the list changes, the wrong rows are blocked. A newly added type can no longer be dragged into place. Disabled rows should always match the rows on screen.

Right now `collectDisabledIndexes` walks `goodsTypesBackup` from the end to the start and collects the positions where `isFilteredType` is true. Its result goes to `typeSortList` only when the popup's adapter is built, and the comment says as much: the positions reflect the list order at that moment. When a type is added or deleted while the popup is open, the adapter's data changes but `typeSortList` keeps the old position list. One case: adding a type and then deleting another probably leaves the new type sitting at a position that was recorded as disabled, so it refuses to drag. The fix is to recompute the list whenever the adapter reports a change. I'll register a `DataSetObserver` on `typeListAdapter` whose `onChanged` calls `setDisableItem(collectDisabledIndexes())` again. I'm choosing this over calling it from each add and delete path because any notify on the adapter then keeps it in sync. I'll also update the comment.

A test should open the shop tab and the type popup, add a type, and delete a different one. It should then drag the new type onto a neighbour and check the full row order afterwards.